In the inspection confirmation category adapter, the local view-holder variable in onBindViewHolder is capitalized like a class name and is misleadingly called a "List" holder. Give it a clear, conventional lower-camel-case name so the binding code reads correctly, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to InspectionConfirmationAdapterViewHolder and stores it in a local called InspectionConfirmationListHolder. That name starts with a capital letter, so at a glance the four calls that follow (bindSubcategories, bindTitle, initExpansion, setClickListeners) look like static calls on a type. The name also says "List", though this adapter binds categories. I rename the local to categoryHolder, which follows Java local naming and says what the holder represents. The cast, the calls and their order stay exactly as they are.

I could also rename the view-holder class itself, but that touches more code and is beyond a readability fix. The subcategory adapter has the same kind of problem in bindIcon, where isUserIcoId reads like a boolean but holds the icon code, so I rename it to iconCode alongside. Nothing about binding changes, so no new test is needed beyond the build still compiling and the existing screens binding as before.